PwpResultConsumer and the other presenter callbacks reference unclear short names such as h.a.a0.Consumer, j.o.c.Intrinsics, Intrinsics.g and Intrinsics.n. These are hard to read and to trace to RxJava and the Kotlin runtime. They should use the real library names, and behaviour must stay the same.

PwpResultConsumer implements h.a.a0.Consumer and calls Intrinsics.g from j.o.c to null-check the presenter under the label "this$0". It then branches on mode for the ArrayList of PwpExpandableModel: in modes 1 and 2 an empty list shows the empty view and returns, and in mode 3 it returns without touching the view. Those short names hide what the code relies on. Here they match io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I rename the imports, the @Override comment and that one call, and leave the mode logic unchanged.

I could add a local alias or wrapper, but that keeps an extra layer and the unclear names alive. Mapping straight to the library names is clearer. The same mapping has to go everywhere at once. PwpErrorConsumer and the home and detail callbacks get the same renames. Where Intrinsics.n and Intrinsics.f are used, they become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Anything still importing the old packages probably stops compiling, so I need a project-wide search. Tests should confirm that PwpResultConsumer still compiles against RxJava's Consumer and that each mode handles an empty list exactly as before.